The payment line in the retail screen threads its composer and change flags by hand, but a few places still use the high-level Compose calls: the row's 4dp padding, the full-width modifier on the label, the label's `Text` call with its centre alignment, and the bare `Modifier` passed to the click modifier. These don't fit the explicit-composer style around them. The file should use one style throughout so it builds cleanly. The line must look and behave exactly as it does now: padded row, centred full-width label, working click.

`PaymentLineContent` builds its row and label at the composer level. It gets a measure policy from `ai.a`, weights the label with `ak.a(al.a, …)`, and invokes the text with explicit `composer` and flag words (196608, 3072, 122332). In the middle of that it uses `Modifier.padding(4.dp)`, `.fillMaxWidth()`, the composable `Text(...)`, `TextAlign.Center`, and a plain `Modifier` passed to `v.a` for the click. A composable `Text` expects its composer and change flags to be supplied implicitly. It can't sensibly be called with them spelled out as trailing arguments, so that call and its neighbours are probably why the file doesn't build consistently. I'll move those spots onto the same explicit entry points the rest of the file uses, with `m_2.b` as the empty modifier. I'll keep the `ItemNameLabel` changes in step, since it has the same problem.

The other option is to rewrite the whole function as ordinary composable code, as the header-row lambdas are now going. Here, though, the function carries its own skip logic, trace events and node handling. Converting it is a much larger change with more room to alter behaviour. Swapping only the mismatched calls keeps the existing flag words and argument positions valid, so I'm leaving those numbers untouched.

The edge cases are about equivalence. The padding helper must receive 4.0f as a dp value. Fill-width must keep its default fraction: I pass a placeholder 0.0f and set the default mask bit, rather than passing a literal fraction of zero. The weight (1.0f) must stay inside the fill-width wrap so the modifier order doesn't change. Centre alignment must resolve to the same value the old constant gave. A test should render a payment line and check several things: the "%s: %s" label appears centred across the full width, the row keeps its 4dp padding, and the collapse click still triggers `onClick`.